Each error-counter health check (response errors, persistence exceptions, persistence timeouts, response timeouts) repeats the same boilerplate. Each one builds its own health response under its name with the error count, and each writes its own "is DOWN" log line. These copies can drift apart in name, data or log wording. The checks should behave and report the same way while the shared behaviour lives in one place, so that new checks stay consistent.

Right now ResponseErrorLivenessCheck calls configure with the threshold and the two window durations. It then overrides call() to build a HealthCheckResponse named "ResponseErrorLivenessCheck" carrying errorCount and isUp(). In its suspect method, it calls suspectSuper() and logs "is DOWN: {} server errors within {}s" with configErrorThreshold and configCounterResetWindowDurationSec. The other three checks repeat this with only the name and the noun phrase changing. ResponseTimeoutReadinessCheck even keeps two fields alive just so the log line can use them.

I'll have the base class take the check name in configure. It will provide call() and a suspect(Logger, String) that logs the DOWN message using its own threshold and counter window. That way each check only states its name and what it counts. The log message needs to stay the same, and the counter window should come out in seconds. Passing the subclass's Logger keeps the log category as it is. A test should pin the response name, the errorCount data and the status. It should also check that the DOWN log fires only on the transition, when suspectSuper() returns true.